The view binding classes for our layouts, including the text-settings panel, don't agree on what they implement. Some use an interface and a child-view lookup helper with unclear names (b_2 and c_2 in package y). Others use a separate viewbinding.ViewBinding and ViewFinder pair. All of them should use the standard AndroidX view binding interface and its lookup helper. That gives every binding one consistent, recognisable contract that other code and tooling can rely on. Binding behaviour must stay exactly the same: the same required views, the same check order and the same failures.

Today ViewTextSetBinding implements an interface called b_2 and finds each child with c_2.a(rootView, id). Its bind method checks 24 required views inside a labelled missingId block. Each lookup assigns id first, then breaks out of the block on null, so the failure afterwards can name the first missing id. bg_left and bg_right come back as plain View. Every other lookup is cast to a concrete type, such as LinearLayout, ImageView, AutoSeekBar, the kyleduo SwitchButton, DrawableTextView or TextView. What b_2 and c_2 mean is unclear from their names. Sibling bindings use a different pair altogether, viewbinding.ViewBinding and ViewFinder, so the project has no single contract for what a binding is.

The fix is to make this class, and its siblings, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Only the imports, the implements clause and the call sites change. The labelled block, the null checks and the order of lookups stay exactly as they are. That order decides which missing id gets reported when several are absent, and the comments already say so.

ViewBindings.findChildViewById is generic, so I could drop the explicit casts, as DialogLineStickerBinding already does. I'm keeping them here. Today's code casts explicitly, and the comments in this file say a wrong view type throws ClassCastException rather than the missing-view NullPointerException. With explicit casts that failure stays at the same line and looks the same. Both forms fail on a mismatched type, so this is about readability and keeping a small change, not correctness. bg_left and bg_right stay uncast, so any view type with those ids is still accepted.

Before relying on the swap, I need to confirm a few things. c_2.a should have the same semantics as findChildViewById: search the root's descendants for the id and return null when there is none. The getRoot override has to satisfy androidx ViewBinding's non-null View signature. The androidx viewbinding artifact has to be on the module's classpath, which means checking the build configuration. Any caller that declares or checks a type of b_2 will break once the interface changes. The same goes for callers using the other viewbinding.ViewBinding type, so I need to search for both. After that, the y and viewbinding helper types may have no users left, and whether to remove them needs a look.

The same mechanical edit goes into DialogImageEditingBinding, DialogBarcodeStickerBinding and DialogLineStickerBinding, plus any other binding that still imports either helper pair. Each keeps its own casts, lookup order and comments. DialogLineStickerBinding already relies on generic inference, and there only the class name of the helper changes.

A test should inflate view_text_set, call bind and assert that every field is non-null and of its declared type. That includes switchInverted being a SwitchButton and the seven DrawableTextView fields. A second case should use a layout missing one or more of the required ids. It should assert that bind throws the NullPointerException naming the first missing id in lookup order, for example bg_left before tv_vertical. A third case should give a cast id, such as sb_text_size, a view of the wrong type and assert a ClassCastException. Finally, a compile-level check should show that ViewTextSetBinding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout root.